The publish-goods request reports its outcome to listeners with the bare numbers 7003 for success and 7004 for failure. The car-publishing request does the same with 7001 and 7002. Anyone reading or handling these events has to remember what each number means, and that makes mismatches easy. The codes should be named in one shared place so listeners and senders agree. The values listeners receive must not change. A stray two-statement line in the parameter-building code also needs its formatting fixed.

Right now PublishGoodInfoRequest calls notifyListener with literal 7003 when the response exists and getResponse().isSuccess() is true. It sends 7004 in three other cases: the response is null or unsuccessful, the outer check fails, or any Exception is caught. PublishCarInfoRequest repeats the pattern with 7001 and 7002. I want these codes to be named constants in the shared CommData class in com.symetor.lottery.action, so both request classes import it. Listeners that compare against the event codes can then use the same names. I'm keeping the actual integer values the same, because existing listeners probably still switch on the raw numbers. I'll need to check that the new constants in CommData hold exactly 7001 through 7004, and leave converting those listeners for later. The catch-block comments still say 7004 and 7002, and those numbers stay correct.

While I'm in these files I'll also split the `}		try {` line after the UnsupportedEncodingException handlers. This is only formatting. A test should confirm that a successful publish still delivers 7003, and 7001 for cars. It should also confirm that a null response, a failed response, and an exception each still deliver 7004, and 7002 for cars.